The main tab screen lists entries for debug info, drafts, weather, the activity page, the novel channel and the album, but has none for starting a live show. The live broadcast screen now uses shared live helpers and a view binding, and it cannot be opened from the app to try it out. An entry labelled "start live" should open the live broadcast screen.

MainTabActivity builds its list in one place, calling addEntry with a string label and an explicit Intent for each screen. The last entry so far is the album, which opens NewPhotoActivity. Nothing reaches StartLiveActivity, even though that activity is being moved onto the shared LiveHelper and the other live helpers and gets its ActivityStartliveBinding layout binding. So I add one more addEntry call after the album, labelled R.string.start_live, with a plain Intent to StartLiveActivity, plus its import.

I pass no extras. Unlike the activity-page entry, which needs a url, the live screen probably sets up its own state. That still needs a look: liveId starts at -1 and liveBean is null until something loads. The start_live string resource has to exist, and StartLiveActivity has to be declared in the manifest. It also asks for camera permission, so a manual or UI check should cover the permission being refused. A test should check that the entry is in the list with its label and that tapping it starts StartLiveActivity.